The ButterKnife binding class for the custom toggle button can't be used as a proper Unbinder right now. It calls `Utils.b` where the binder helpers go, and it never provides an `unbind()` method. After teardown, the toggle views and their click listeners stay attached to a dead target. The binding should resolve both toggle buttons through the normal helpers and clear everything when it is unbound.

Right now the constructor looks up each toggle with `Utils.findRequiredView`. Then it assigns `leftButton` and `rightButton` through `Utils.b`, a name whose role is unclear and which doesn't line up with the other helpers. It stores the views in `toggleLeftView` and `toggleRightView` and attaches `DebouncingOnClickListener`s that forward to `onClickToggleLeft` and `onClickToggleRight`. The class says it implements `Unbinder` but has no `unbind()`. Nothing ever nulls the fields or detaches the listeners, so the target can stay reachable through them. The sibling bindings have the same issue, and the `@BindView`/`@OnClick` annotations on `CustomToggleButton` currently carry no ids. Those annotations need `R.id.toggle_left`/`R.id.toggle_right` so they agree with the ids this class binds.

I'm switching the cast to `Utils.castView` with the same arguments, which keeps the type-checked cast and its error text. I'm adding `unbind()` following the usual ButterKnife shape. It grabs `target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null, so a second call fails loudly instead of hitting a null view. After that it clears `this.target`, nulls both button fields, sets each stored view's listener to null, and drops the view references. Tests should check four things: the two fields point at the right `ToggleButton`s, clicks reach the matching handler, after unbind the fields are null and clicks no longer reach the target, and a second `unbind()` throws.